The compose screen has several faults. If it opens in "from display" mode without a message handed on, it crashes instead of opening an empty form. Replying to an inbox message from an unsaved sender leaves the recipient field blank, while the message list shows the number. After a send, the form clears but the picked contact's number is kept, so the next message can go to the old contact even when the typed name matches nobody. Voice input never releases its recognizer and asks for the wrong language model. Fix each so composing behaves predictably.

When no send mode applies, applyPrefilledSms falls through to reading displaySms, calling getType() and comparing it against the inbox and sent strings. Nothing checks that displaySms exists. When the activity is started with the display flag set but no message model in the intent, displaySms is probably null, and the first comparison throws. I want a null displaySms to count as "any other type", so both fields stay empty. The doc comment should say so. A null check in each displaySms branch is the smallest change and keeps the sendMode 1 and 2 paths untouched.

In the inbox branch, edtContactName gets displaySms.getName() as is. For a sender with no saved contact that name is an empty string, so the field is blank even though recipientNumber is set. The message list shows such senders by number, so I fall back to getContactNumber() when the name is empty. I only test for the empty string, because that is what the incoming path produces for unknown senders. Whether a null name can ever reach here still needs a look.

The request-code 100 handler clears edtContactName and edtMessage and hides the contact list. It leaves recipientNumber alone, whatever the result code. That field outlives the visible form, so a later send with a typed name that resolves to nothing still finds a number and opens an smsto intent to the previous contact. Clearing recipientNumber alongside the text fields makes the reset complete. The send path's existing "please enter name or number" check then does its job.

startSpeechRecognition creates a fresh SpeechRecognizer each call and never destroys the old one. The activity's teardown, where the SMS receivers are unregistered, also ignores it. I destroy any existing recognizer before creating the next, and destroy it in teardown when non-null. While here, the intent puts EXTRA_CALLING_PACKAGE twice, and the second put overwrites the package name with the literal "web_search". That was clearly meant as the language model. I set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_WEB_SEARCH so the calling package stays correct and the model is actually requested. I keep the language preference and the three-result maximum as they are.

Tests should pin down three outcomes. First, after a send whose result comes back, typing an unknown name and a body and tapping send shows the please_enter_name_or_number toast, and no activity is started for a result. Second, opening from display with an inbox model whose name is empty fills the contact field with the number. Third, opening with the display flag set but a bare intent leaves the contact field empty instead of crashing. The recognizer changes are harder to observe in a unit test. I rely on review for them.